The anchor personal card still calls `presenter.getPeerUid()` in Java getter style, while the sibling card components read the peer uid as a Kotlin property. The card code should use one consistent property-access style so it reads the same everywhere and stays in step with the presenter.

In AnchorPersonalCardComponent there are three calls to `presenter.getPeerUid()`. One builds `AnchorInfoCardPopupCreateArgs` for the RxBus card-creation notice after `buildExtParams`. The other two check follows: the intercept's `shouldInterceptFollow` and the listener's `isFollowAllowed` both take the peer uid and cause an early return. BasePersonalCardComponent is being moved to `presenter.peerUid` and `presenter.giftNamingStatus`, so this subclass should follow the same convention.

I'll change only the access syntax to `presenter.peerUid`. The value passed to each call and the surrounding control flow stay as they are. If the presenter is Java with a `getPeerUid()` getter, Kotlin resolves the property to that same getter, so behaviour should not change. If the presenter is being converted to Kotlin, the old call would no longer compile. In both cases I should check that no other callers in the project still use `getPeerUid()`. A test could confirm that the create notice and the follow-intercept checks still receive the presenter's peer uid.